Our hand-written view binding classes each look up child views through a different helper. This one uses `views.ViewLookup`, and others use `app.databinding.ViewFinder` (with both `findChildViewById` and `findView`) or `viewutil.ViewLookup.findChildView`. Having several near-identical lookup utilities spread across packages is confusing and makes the bindings harder to maintain. We want every binding, starting with the mobile BankID identification binding, to resolve its required children through the standard AndroidX view binding lookup. Behaviour must not change: the same views are required, in the same order, and the same missing-id error is reported.

Today `IdentifyCytaTorFragmentBinding.bind` walks seven required children inside a labelled `missingId` block. These are the authorization type view, the authorize button, the email input, the expiration date view, the identification info text, the mobile phone input and the reference number view. Before each lookup it assigns `id`, fetches the child with `ViewLookup.findChildViewById(rootView, id)`, casts it to the concrete widget type and breaks out on null, so the error path can name the absent view. The only project-specific lookup helper in that loop is the `views.ViewLookup` import.

The problem is less a bug than fragmentation. Sibling bindings depend on `app.databinding.ViewFinder` or `viewutil.ViewLookup`, and these helpers have slightly different method names. `androidx.viewbinding.ViewBindings.findChildViewById` already exists and does exactly this job, so I am standardising on it. I considered keeping one of the in-house helpers and pointing everyone at it. That still leaves us owning a class whose only purpose duplicates the library. It would also keep alive a name (`ViewLookup`) that currently means two different classes in two packages.

In this file the swap is mechanical. I replace the import, then change every call site from `ViewLookup.findChildViewById` to `ViewBindings.findChildViewById` with the same arguments. The explicit casts and the null checks that break to `missingId` stay as they are, so lookup order and which id gets reported are untouched. I should still check that `ViewBindings.findChildViewById` behaves like the old helper. If the old one searched differently, for example only direct children versus the whole subtree, a view nested deeper could start being found or stop being found. The other bindings need the same treatment. `ActivateBankIdVerificationBinding` calls `ViewFinder.findView`, which must also become `findChildViewById`, and `SecureMessageBinding` uses `findChildView`. Once nothing imports the old helpers, they can probably be deleted, but I need to search for remaining callers first.

A test should inflate the layout and confirm that `bind` returns non-null fields of the right types. It should also remove one required view, say the reference number view, and assert that the thrown error names that resource id, not an earlier or later one.